The interfaces generated from the schema look up their SchemaType by handle names that no longer match the handles in the compiled type system resource on the class path. As a result, loading InqWSDLResponseDocument and its nested InqWSDLResponse, along with many sibling interfaces, fails or resolves the wrong types. The lookups need to use the handles the current type system actually contains, so the Factory methods work again.

Each interface sets a static final `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then calls `resolveHandle` with a fixed string. Here those strings are "inqwsdlresponse7a33doctype" for the document and "inqwsdlresponse40b6elemtype" for the nested element type. The type system name stays the same, but the handles inside it now carry different suffixes, probably because the schema set was recompiled. I don't know what the helper does with an unknown handle, whether it returns null or throws, so I still need to check that. Either way it is probably what breaks class initialization, and every Factory call depends on `type`.

I'll change only the handle strings, to "inqwsdlresponse8839doctype" and "inqwsdlresponse553celemtype". I'll leave the resource name and class loader as they are. The same mismatch hits other interfaces that use this type system, such as Time, TSYSstatus, Boolean and PubResponseDocument, so their handles need updating together. Any one stale handle is enough to break its interface. Renaming the system instead would require a matching change in the compiled resources, which I'd rather avoid. A test should initialize each interface, both the outer document and the nested type, and assert that `type` is non-null. It should also check that creating a new instance through the Factory succeeds.